AnimatedScrollPane contains redundant casts: the result of viewport.getView() is cast to Component even though it already is one, and visibleRect.height is cast to int even though it already is an int. These produce compiler and IDE warnings and add noise when reading. The code should build cleanly, with no change in scrolling behaviour.

In the method that scrolls to a target's bounds, the code casts viewport.getView() to Component. JViewport.getView() already returns Component, so the cast does nothing. A later method already assigns getView() to a Component variable without a cast, which confirms the cast is unnecessary. In the method that converts the target's location into the scrollable panel, visibleRect.height is cast to int. Rectangle.height is already an int, so that cast is also a no-op. I am dropping both casts. I am leaving the (int) visibleRect.getHeight() call as it is, because getHeight() returns a double and that cast really does convert the value.

Neither edit changes types or values, so the scroll math, including maxY, viewHeight, top and bottom, works exactly as before. No new test is needed. The existing scrolling behaviour should stay the same, and the warnings should go away. Other files are changing alongside this one, probably with similar cleanups, but I still need to look at them on their own.